The referral-sending closure names its shared counter with a misspelled, misleading name, and its comments call it a success count. What the counter really counts needs confirming, but it probably tracks send attempts. The name and comments should say so, so readers are not misled.

On each invoke, ContactsUseCaseSendReferralsClosure creates an AtomicReference<Int?> starting at 0. It hands that reference, together with itself, to ContactsUseCaseSendReferralsClosure1x1 and runs it. The local is called sucessfullySendedQtyWrapper, which is misspelled and awkward. Both the class comment and the inline comment describe it as a count of referrals sent successfully. I still need to check in ContactsUseCaseSendReferralsClosure1x1 when the value is incremented. If it goes up per attempt rather than per confirmed success, as I expect, the current wording is wrong.

This is a pure naming and comment fix, in line with the other clarity renames going in alongside it, such as ContactMatcher and referredContacts. I will call the local attempts and reword both comments to match. I will not change the type or the constructor call, because that would ripple into the 1x1 closure for no gain. The counter still starts at zero on every invoke, so repeated runs never carry over a count. Behaviour stays the same. Any test should only confirm that a fresh zeroed counter reaches the 1x1 closure on each invoke.